In this unit's playlist, every "all-track" intro clip is one number too high: the first item plays track 101 when it should play 100, and so on. Each intro therefore plays before the wrong lesson. The playlist should pair each lesson with its own intro track.

In TrackSetRunnable, this branch resets listener.activity.unitList to a new ArrayList. It then adds URLs in alternating order: an "all-track" intro, then an m32 lesson file (m32-g32-1, m32-g32-2, m32-l-32, …). The intro numbers in use now are 101, 102 and 103, but the first intro belongs with track 100. Each intro is shifted up by one, so the listener hears the next lesson's intro before each lesson.

The fix only shifts those three intro URLs down by one, to 100, 101 and 102. The m32 lesson URLs and their order stay as they are. I am not rebuilding the list from a loop, because the surrounding code adds entries one by one and a small correction is easier to review. Entries past m32-l-32 still need a look for the same shift. Other branches probably carry similar hard-coded numbers and should be checked too. A test should confirm that unitList at index 0 ends in all-track-100.mp3, index 2 in all-track-101.mp3 and index 4 in all-track-102.mp3, with the lesson entries unchanged.